Network responses currently arrive on a background thread. Because of that, this topic page has to prepare its state, such as typeMap, before a request goes out. Responses should be handled on the main thread instead, so the page can build its state alongside the rest of its setup without risking a race.

At present typeMap is created at field declaration. Its comment says it must exist before the request is sent, because the response handler uses it on a worker thread. That ordering constraint exists only because AsyncHttpPost calls onSuccess and onFail directly from its pool thread. Once AsyncHttpPost posts both callbacks to a Handler on the main looper, the constraint goes away. The setup method also runs on the main thread, so a posted callback cannot run until that method returns. A map created after the try/catch, next to the header text and fragmentExitListener.setShowDialog, is therefore in place before any response is handled. Creating it in setup also probably gives a fresh map whenever setup runs again, instead of one that lives as long as the fragment object.

The field now starts out null, so I still need to check that nothing reads typeMap before setup runs. The main-thread delivery also changes behaviour for every other caller of AsyncHttpPost, and those callers still need a look. A test should show two things: a response that arrives very quickly is delivered on the main thread, and at that point typeMap is already non-null.